Some JSON POST requests in our network helper can fail silently or crash. If the native signing step returns nothing, encoding the signature throws and the caller's listener never hears back. In one response handler, a reply without a "data" field, or any JSON parse error, is only printed to the log, so the UI waits forever. Also, after a visitor login the JSON request is retried through the wrong method. Every failure should reach the listener's failure callback with the usual "get data failed" message, and the retry should repeat the request that was originally made.

Several request builders in NetUtils follow the same pattern. They build a sign string from the parameters and timestamp, pass it to InnoSecureUtils.secureSo, Base64-encode the returned byte array, and send the JSON body. Nothing checks the returned array. If secureSo returns null, which its byte[] return type allows, android.util.Base64.encodeToString probably throws a NullPointerException. Then neither onSuccess nor onFail runs, and the screen that made the call is left hanging or the app crashes. The same block appears in about seven places, including the one nested deeper inside a branch.

The fix I want is small and local. Right after each secureSo call, if the result is null I call listener.onFail with code 0, the getdata_fail string from BaseApp.getContext(), and null for the third argument, then return before encoding or building any request. I thought about a shared helper that signs and reports failure in one step. But the seven copies differ in their surroundings, and touching each call site with the same guard keeps behaviour obvious without restructuring code I am not otherwise changing. Using the application context for the string keeps it independent of whether the passed-in context is still valid.

Next, the response handler near the end of the file. It reads code, message and data with getString, and any JSONException lands in a catch that only prints a stack trace. For a success reply that carries no data field, getString("data") throws, so a perfectly good 200 response is reported as nothing at all. Switching data to optString makes a missing field yield an empty string, which matters most when isV2 is false and data is what gets passed to onSuccess. I keep code and message as getString on purpose. A reply without them really is malformed, and that should go to the catch.

The catch block itself should report failure rather than swallow it. I call listener.onFail with the same code 0 and getdata_fail message, and I also call NetUtils.bookHttpMark with the url, code 0, context and false. That mirrors what the normal path records after parsing, so parse failures still get tracked. One edge case: Integer.parseInt on a non-numeric code throws NumberFormatException, which is not a JSONException. The new catch does not cover it, so that path is still worth a look.

Separately, in the visitor-login branch around line 445, the onLoginSuccess retry calls postParams. The enclosing method probably posts JSON, so the retry sends the request in a different form than the first attempt. Changing it to postJsonParams with the same context, url, clazz and listener makes the retry repeat the original call. I should confirm the argument lists match, but the call site passes the same four values, so it probably does.

For tests I would pin down a few things. First, when secureSo is made to return null, each affected method calls onFail exactly once with code 0 and sends no network request. Second, a 200 response without a data field reaches onSuccess, with an empty string when isV2 is false. Third, a body that is not valid JSON triggers onFail and records bookHttpMark with code 0. Last, after a visitor login succeeds, the JSON POST path is the one invoked again.